The channel lookup in `ChannelQuery` uses misleading local names. The value from `ChannelReaderUtil.getMode` is called `version`, and the channel result is called `channelInfoV2` even when it comes from the default reader or the V1 reader. Anyone reading or changing this path can easily misjudge which reader produced the result. The local names should say what the values are, and the lookup must behave exactly as it does now.

Right now the method resolves the APK's `sourceDir` and calls `ChannelReaderUtil.getMode` on it. It stores the result in `version`. It then gets a default `ChannalInfo` from `ChannelReaderUtil.readChannel` and keeps it in `channelInfoV2`. If the mode is 1, it overwrites that with `V1ChannelReader.readChannel`, and if it is 2, with `V2ChannelReader.readChannl`. After that it checks `isRight()` together with the SDK-enabled flag. Either it logs the channel and passes it to `callback.onReadResult`, or it logs `mException` or a fallback message.

The comment already calls the value a mode. Both names are wrong for what they hold: `version` is not a version, and `channelInfoV2` can hold a V1 or default result.

I'll rename `version` to `mode` and `channelInfoV2` to `channelInfo`, and update every use inside this block. I'm keeping the scope to these two locals. The misspelled `ChannalInfo` type and the `readChannl` method also look odd, but renaming them would change other files and their callers. That is a separate, wider change. I'm also not touching the order of the calls: the default read still runs first and is replaced only for modes 1 and 2. Changing that would alter behavior, and this should stay a pure readability change.

The result should compile and run exactly the same. The only real risk is missing one reference, and the compiler will catch that. Tests should confirm that nothing changes. Mode 1 should give the V1 reader's result, mode 2 the V2 reader's result, and any other mode the default result. The callback should get the channel when `isRight()` is true or the SDK is disabled, and the exception path should still log `mException`.